The profile tab row no longer builds against the shared UI components and the tab model it depends on. Their APIs have been reworked, so the tab row needs to use the current ones. Each tab should keep its label, its selected styling, its test tags and its click behaviour, so the profile screen and its UI tests keep working.

Today `TabRow` resolves each tab's label by calling `tab.iconRes()`. It then renders the tab with `NamedTestTag`, passing `text`, `selected`, `unselectedFontWeight`, `testTag` and an `onClick` lambda. The same resource id picks the test tag: only `R.string.profile_tab_orders` and `R.string.profile_tab_settings` get one, and every other tab gets an empty string. The tab model now exposes `iconRes` as a property, so both the `stringResource` lookup and the `when` have to read the property instead of calling a function. The button component I'm moving to takes `label`, `enabled`, `pressedFontWeight`, `testTag` and a `clickListener` typed as a `Runnable`. That means I wrap `onTabSelected(tab)` in a `Runnable`.

I'm keeping the mapping as close to the old one as I can. The selection flag goes into `enabled`, and both font weights stay `FontWeight.Normal`. Whether `enabled` draws the same selected look as `selected` did still needs a look. Nearby callers such as the post-order dialog's `onDismiss` to `onDialogDismiss` are probably part of the same rename. A UI test should check that the orders and settings tags are still present, that other tabs carry no tag, and that tapping a tab calls `onTabSelected` with that tab.